The tasks-page test refers to BattleScreen state by misleading names. Its sub-page index is called nextLevel, and the flag for the open task view is called battleMode. BattleScreen's fields are being renamed to say what they actually hold. This test needs to follow those names so it still compiles and checks the same behaviour.

BattleScreen's static fields carry names that don't match their use. nextLevel holds the menu sub-page index: 8 on the tasks tab, 7 on items, 5 on skills. The private boolean battleMode is set while the task view is open. It has nothing to do with battles. I'm renaming these across BattleScreen, and with them others like debugMode, fontMetrics and pendingState, so everyone reading the code stops being misled. nextLevel becomes subPage and battleMode becomes taskViewOpen.

This test reads the sub-page statically and reads the flag through GameHarness.field, which looks it up by string. The compiler will catch the static reference. It won't catch a stale string, so I have to update the literal by hand or the lookup will probably fail at runtime. The test's assertions stay as they are: subPage is 8 after menuTab(3), the task list is "[1]", pressing '7' opens the view with the camera inactive, and pressing '7' again closes it. The other menu, shop and battle tests need the same updates to their field names.